The score board binding, like the other generated bindings, does not yet take part in the standard data-binding contract. Framework-driven full invalidation, setting the listener variable by id, and field-change callbacks do not reach it. It should behave like a normal binding, so generic binding code can drive it.

Right now CallBreakScoreBoardBindingImpl has a public initDirtyFlags() that resets mDirtyFlags to 0x2 and calls requestRebind(), and the constructor calls it last. Nothing outside this class knows that name, so a caller that invalidates a binding generically never reaches it. The class also offers no id-based variable setter and no field-change hook. The sibling bindings are moving to the base-class names too: the result screen gets invalidateAll and setVariable, and the game table gets executeBindings and hasPendingBindings. The mapper now names id 2 "listener". So the cleanest fix is to make this method override invalidateAll() rather than add a wrapper next to it.

I keep the 0x2 value and the call to requestRebind() exactly as they are, and the constructor keeps calling it after every field is set. setVariable accepts id 2 by casting the value to Activity_CallBreakScoreBoard.ScoreBoardListener and passing it to setListener. Any other id returns false. A value of the wrong type would throw a ClassCastException, which matches how the result binding handles its own id. onFieldChange returns false because no observable fields are bound. A test should check that setVariable(2, listener) returns true and that the listener gets set. It should check that an unknown id returns false, and that after invalidateAll() the binding reports pending work.